The SMS scheduling test flakes. After switching to the everyday view, it opens the send-time dialog and picks the third item, meaning 10:00. If the times have not loaded yet when the dialog opens, that item is missing. The test should wait until the times are available, so it stops failing at random.

Right now the test clicks choose_time once and goes straight to chooseItem(2), expecting 10:00 at that position. The comment I want to keep in mind is that the dialog only lists the times loaded by the moment it opens. The times probably arrive asynchronously. If the load is slow, the list is short and index 2 is either absent or the wrong entry. A fixed delay would just move the race somewhere else. The test already uses waitUntil for the 09:00 setting, so I'll apply the same polling here. Each attempt clicks choose_time and takes the latest dialog from ShadowDialog. If its list view holds more than two entries, the attempt succeeds and the dialog stays open. Otherwise I dismiss it so the next attempt starts clean.

Dismissing matters. Without it, stale dialogs would pile up, and getLatestDialog could point at the wrong one. The dialog cast to AlertDialog assumes choose_time opens an AlertDialog with a list. That is probably true, since chooseItem relies on it too, but I should still check. The test should then pin down two things: that index 2 is really 10:00, and that the commit goes through.